The skeleton component's height prop is untyped. When a user passes a single number instead of a list, the row-height lookup casts it to a list anyway, which goes wrong. A single height value should be accepted and applied as a one-element list of row heights.

Right now getRowHeight treats any non-null props.height as a list. It casts it straight to UTSArray<Any?>. The default is a one-element list holding 18, so the default path works. But the prop is untyped, and a caller who writes a plain number like 24 reaches that cast with a non-array value. The cast probably fails at runtime, or at least never yields usable rows. The comment above the function states the same assumption, so it also needs rewording.

My fix is to check whether props.height is a UTSArray first and cast only then. Any other non-null value gets wrapped with _uA<Any?>(props.height), so it becomes a single-entry list. The rest of the code keeps indexing a list, and the existing rule that an empty list falls back to 18 stays in place. I'm wrapping the value rather than rejecting non-lists, because a lone number is an obvious intent. Tests should cover a list, a single number, null, and an empty list.